The two static factory methods that build a UserWithdrawParam store the result in a local variable named param, only to return it on the next line. This is clutter that static analysis tools flag. The methods should return the built object directly, with no change in behaviour.

Both overloads of buildUserWithdrawParam create a Builder, chain the setters (cell and ticket, plus verifyCode and code in the longer overload), call build(context), assign the result to a local param, and return it. The local adds nothing. It carries no name that explains anything, and it is exactly the "immediately returned local variable" pattern that linters complain about. I'll return the chained build(context) expression directly in both methods. I considered also inlining the builder local, but keeping it leaves each method readable and limits the edit to the redundant assignment.

The result is the same object, built by the same calls in the same order, so no edge cases change. Signatures stay the same, so callers need no updates. Any existing test that checks the returned parameter's fields should pass unchanged. A small test confirming that the fields set in each overload appear on the result would pin this down.